The HTTP response callbacks are cluttered with dead code. In the firmware check callback there is a throwaway bean that gets overwritten at once, a preferences lookup whose result is ignored, and explicit `return;` statements at the ends of void methods. The same throwaway-object pattern appears in the login, register and start callbacks. I want these callbacks cleaned up so they are easier to read, without any change in behaviour.

In `FirmwareCheckCallback.onSuccess`, a `new RetGuJianBean()` is created and then immediately replaced by the result of `JSON.parseObject`, so the first object is never used. `PrefsManager.getInstance().getVersion()` is called and its value thrown away. The constructor and `onFailure` each end with a redundant `return;`. I can declare the bean directly from `parseObject`, remove the unused version call and the stray returns, and then drop the `PrefsManager` import, which is only used for that call.

The sibling callbacks (`LoginResponseCallback`, `RegistCallback`, `StartCallback`, `LoginResponseCallback2`) have the same construct-then-overwrite habit, including for `VoApp` and `UserBean`, and a needless cast on `parseObject`. I'll clean them the same way.

The one thing to confirm is that `getVersion()` has no side effect anyone relies on. It probably only reads a stored value, but I still need to look at it. Null handling does not change: if `parseObject` returns null, the code still dereferences the bean as before. A test should check that a successful response still sets `firmwareVersion` and calls `showUpdateDialog` with the parsed URL, and that a failure still shows the network-error toast.